When an operation in the main window fails with an exception that carries no message, the error shown to the user is a mangled fragment of the exception text instead of something readable. The exception's name should be shown instead. Separately, the results menu should use the window's actual frame.

The catch block takes e.toString(), finds the first colon, and keeps everything from two characters after it. If the exception has no message, toString() is just the class name and contains no colon. indexOf then returns -1 and substring(1) yields the name with its first character cut off. That broken string then goes through the "Connection timed out" style checks and ends up in the dialog. I want to keep the existing parsing and not rewrite it. The smallest fix is to append ": " plus the simple class name when no colon is present. The same parsing then extracts a clean, readable name such as NullPointerException. The same pattern exists in the workflow's task invocation, so it needs the same guard there.

While in the menu setup, I am also changing ResultsMenuListener to take getFrame() instead of mainFrame. mainFrame is probably not reliably set at that point, while getFrame() always returns the view's frame. A test should throw a message-less exception and check that the dialog text is the exception's simple name. It should also check that exceptions with messages are still parsed as before.